The cheque book request revoke screen should behave like a simple back-enabled screen. The back/up control should appear, and pressing back should just close the activity. Today it relies on the home-button hook and a screen-closing helper. It also imports a receipt fragment it no longer needs. The revoke flow should exit cleanly and predictably.

Right now ChequeBookReqRevokeActivity overrides isHomeEnabled() to return true. Its onBackPressed() calls closeScreen(), with a comment saying back closes the screen instead of popping fragments. It also imports ChequebookRevokeReceiptFragment, which this class appears not to use any more. Other work probably changes how BaseActivity exposes these hooks, so the activity has to move to the back-enabled hook, isBackEnabled(), and stop depending on closeScreen(). Calling finish() directly keeps the comment's intent: back leaves the activity rather than popping the fragment back stack, and it avoids whatever extra behaviour closeScreen() may carry.

I still need to check that BaseActivity actually declares isBackEnabled() with a matching signature, or the @Override will fail. I also need to confirm nothing else in this class refers to the dropped receipt fragment. A test should pin down two things: the back affordance is shown, and pressing back finishes the activity even when fragments are on the stack.